The API-level checks in DrawableAlphaProperty compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which release that is. The checks should name the Android release so the version gating is self-explanatory, and the behaviour should stay exactly as it is. The same cleanup is going on in related classes.

DrawableAlphaProperty reads alpha with Drawable.getAlpha() when SDK_INT is at least 19. Below that level it falls back to a per-object map. In set, it records the value in fallbackAlphas only when SDK_INT is below 19, and it always calls setAlpha. The literal 19 is a magic number, and I want the KitKat boundary stated plainly. I'll use Build.VERSION_CODES.KITKAT, which is the constant the platform provides for that level. I prefer it to a private constant in this class because it is standard, and because the related work (for example MemorySizeCalculator, which swaps 19 and 26 for KITKAT and O) uses the same approach.

The comparisons have to keep their exact direction. The getter uses >= and the setter uses <, so the fallback map is filled exactly when the getter reads it back. The constant resolves to 19 at compile time, so the behaviour is the same on both sides of the boundary. Nothing else in this class needs to change. The existing tests, if any cover the pre-19 fallback path, should still pass unchanged, since the change is behaviour-neutral.